When the data synchronization screen runs a sync, it always ends its summary with the "syncing successfully" message, even when one of the steps (props, goods, goods groups, comments, percents, or the full goods reload) comes back with an error. Users are told everything worked while some data was never fetched or sent. If any part of the sync fails, the last line should report the data-retrieval error. Lines for parts that did complete should still be listed. The screen must not give false reassurance about data the user relies on.

Right now the AsyncTask's doInBackground builds a StringBuilder of per-part messages. It calls updateProps, updateGoods, updateGoodsGroup, sendingDataTheNote and updatePercents, and cleanAndGetGoods calls updateGoodsAndGoodsGroupGson. Each call's StatusSync is compared with DONE to decide whether to add a "done" line. Apart from an OUTDATED goods result, which triggers cleanAndGetGoods, any other status is just ignored. After that, syncing_successfully is added with no condition, so an ERROR from any step disappears silently and the final line is wrong.

I want to record failure without changing how each call site reads. I'll add a failed field on the activity and reset it at the start of doInBackground. A small helper, done(StatusSync), sets failed when the status is ERROR and returns whether it is DONE. Each existing `== StatusSync.DONE` check becomes `done(...)`, so the call sites stay one line each and nothing else in their flow changes. The final line then picks error_retrieving_data when failed is true and syncing_successfully otherwise. I could have collected every status in a list or returned early on the first error. But an early return would skip later steps that can still succeed, like sending comments, and the summary is meant to cover every part.

Some care is needed. updateGoods' status is held in statusSyncGoods and also checked against OUTDATED, so I route it through done() once and keep the OUTDATED branch as it is. An OUTDATED result doesn't count as a failure. Only ERROR sets the flag. cleanAndGetGoods is called from inside doInBackground, so it runs on the same background thread and can use done() too. That way a failure in the Gson reload also counts. The branch that only logs "addgooods" has no status to check, so it stays as it is.

A test should mock one part to return ERROR and check that the last line is the error string while the other done lines are still there. It should also check that all-DONE ends with syncing_successfully, and that an OUTDATED goods result followed by a good reload doesn't report a failure. Running the task a second time after a failure should reset the flag.